When the device list is opened for page 9010, tapping a device gives no way to bind goods to the areas of the template the device shows. Staff need to open such a device, see which goods its template areas hold now, and scan barcodes to put new goods into the areas one after another. Confirming should send these bindings to the server and close the screen. Opening the same device again should show what the server now holds. Without this, template-based devices can't be restocked from the handheld. A test covering the whole flow is wanted.

The device list already routes taps to different screens depending on the page it was opened for. The existing tests show goods binding, device detail, relation and device-group screens reached this way. None of them handles a template with several ordered areas, and page 9010 has no route for it. I'm adding a dedicated binding screen for templates rather than stretching the goods-binding screen. The data is shaped differently: it is loaded from deviceMouldSkuPr/getDeviceBindingSkuList, and each binding carries a page order and an area order as well as the sku and ean. Bolting that onto the single-list goods screen would probably tangle both.

The new screen reads "device_code" from its intent. The test opens it with that extra directly, and I expect the list to pass it the same way when a row is tapped. It fetches the current bindings, and the test expects the existing "Apple Juice 1L" to appear. Scanning into et_search, with a trailing newline acting as submit, calls open/esl/storeGoodsVerify. On success it fills the current area, shows the add-success toast and moves to the next area. The confirm button bt_bind_goods_confirm posts to deviceMouldSkuPr/bindSku and finishes the activity only once the server accepts.

The request body matters most. bindList's first entry holds an areaList with one object per filled area, keyed ean, pageOrder, sku, areaOrder in that order. For this template pageOrder is 0 and areaOrder counts from 1. I need to check that the fake server's sku values (1002, 1003) really come from the verify response and are not made up on the client. There are edge cases to settle. A verify that fails should leave the current area unchanged. Scanning after the last area should not run past the end. Confirming with nothing scanned, or a failed bindSku, must not close the screen. I also need to check whether untouched areas keep their existing goods or are dropped from the request.

The test should pin down several things. Tapping "Window screen" on page 9010 opens the template screen. Exactly one load call is made, and then one verify call per scan. The first scan gives the toast, and the second shows "Rye Bread". Confirm makes one bindSku call, finishes the screen and sends the exact areaList JSON. Finally, reopening triggers a second load that shows "Whole Milk 500ml" and no longer shows "Apple Juice 1L", which proves the server state, not local state, is shown.